The Robolectric test classes label themselves and their tests with job codes such as H1–H5, H8, C1–C5, H6, A1–A4, D1–D5, R1–R3, O1 and H7. In MainActivityTest, methods like h1CitiesFillSpinnerAndChoiceSetsGap and h2h3StartFillsBothLabelsEndFillsEndOnly carry these codes as prefixes. Someone reading a class comment or a failing test name has to know the code list to tell what is covered. The comments and test names should say in plain words what behaviour they check: the city, the dates, search, Ladakh, login and logout. The tests themselves should keep checking exactly what they check now.

Today the class comment on MainActivityTest says it covers "Home screen jobs H1-H5 and H8". Each test method name starts with one of those codes, for example h4ValidSearchSavesBookingAndCarListAsksForNineOClock, h5LadakhNeedsADay and h8LogoutAsksThenClearsSessionAndUsers. The rest of each name already describes the behaviour. So the prefix adds nothing for a reader who lacks the code list, and it still means something only while that list is at hand and unchanged.

I'm going to drop the codes instead of explaining them, for example by adding a legend to each comment. A legend would be one more thing to keep in step with the tests. The descriptive part of each name is already enough. In MainActivityTest I'll strip the h1, h2h3, h4, h5 and h8 prefixes and keep the rest of each name as it is. That gives citiesFillSpinnerAndChoiceSetsGap, startFillsBothLabelsEndFillsEndOnly, validSearchSavesBookingAndCarListAsksForNineOClock, searchRefusesEachWrongChoice, ladakhNeedsADay, ladakhBookingAsksTheSummaryOfPlan1, loginButtonOpensLogin and logoutAsksThenClearsSessionAndUsers. The class comment changes to list the areas in words: the home screen's city, dates, search, Ladakh, login and logout, plus Book Now on the car list those screens lead to.

Pairs of methods share a prefix, h4, h5 and h8, so I need to check that the names stay unique once the prefixes go. The remaining parts differ, so there's no clash. JUnit finds tests by the @Test annotation, not by name, so renaming doesn't change what runs. I should still search the project for any reference to the old names, such as a filter in build config or CI scripts, or a mention in documentation. I can't confirm from this file that none exists, so that needs a look.

The same cleanup should reach the sibling classes so the suite reads the same throughout. ChooseCarTest's comment drops "C1-C5" and "H6" and just says choosing a car and an outstation package. AccountTest's comment drops "Jobs A1-A4". DoorstepTest's comment drops "D1-D5". RidesTest's comment has to spell out what its codes meant: my rides, pay due, booking detail, offers, and the drawer's Fleet, Feedback, Contact and Share. Its note about each screen's up button stays. ChooseCarTest still offers the static logIn helper that the Ladakh booking test calls, and that call doesn't change.

No test body or assertion changes, so there is no new behaviour to pin down. The check is that the suite still compiles and runs the same number of tests, with the same outcomes as before, under the new names.